Nothing covers what the new client order screen does when the quantity starts with a decimal point. A lone "." should show a zero total rather than fail, and ".5" should then give the matching half-unit total. This case needs a test so it cannot quietly break.

On the new client order screen, the line total is worked out from the etQuantity text as the user types. A text that is only "." is not a number yet, so it probably breaks any plain parse and has to be handled as zero. I am not changing production code here, only pinning the behaviour with a test. The test goes next to the existing order tests in OrdersJobsTest. It reuses openClientOrders, the "newclientorder" menu and the Mango Juice 500ml product that the earlier test already uses.

The test types "." and checks for "Total 0.0". It then types ".5" and checks for "Total 60.0", which is half of that product's unit price. This assumes app.type replaces the field's text rather than appending to it, so I still need to check that. If it appends, the second step would enter "..5". Each check passes screenText as its failure message, so a failing run shows what the screen actually displayed.